The notification center screen misbehaves in a few related ways. When several notifications are deleted in a row, some that should be hidden stay in the list, and cleanup of the stored deleted-notification records can skip entries or act on the wrong index. Reading click history while the list is being replaced from another thread can fail or read inconsistent data. Refreshing the list stacks a second list or empty view under the old one. A destroyed screen stays reachable through its static empty-state listener. The screen should show the correct, non-duplicated list and release itself when it closes.

Several fixes belong in this one activity. The click-history pass reads `nv_clicked_nid_in_center` and walks `listDetails` by index, calling `size()` and `get(i)` on the live static list. That list gets reassigned from a posted runnable, and the removal pass changes it. I want to copy it into a local `ArrayList` under a lock on `NotificationsListActivity.class` and then iterate the copy. That way the length check and the loop bound always refer to the same items. I'd rather copy than hold the lock for the whole loop, because the loop parses JSON and does comparisons, and I don't want that work blocking other paths.

The deletion pass has an index bug. When a notification's sent time is earlier than a stored deletion time, it calls `listDetails.remove(j)` and keeps counting upward. Every later element moves down one slot, so the element right after a removed one is never checked. That explains why back-to-back deletions leave some copies visible. Stepping `j` back after each removal fixes it, and I'll put the removal under the same class lock that the snapshot uses.

The stored-records pass has the same kind of problem. When a deletion time is not after the sent time, it removes entry `i` from `removedSntdata` and rewrites `nv_removed_notifications`, but the loop keeps going with stale indices. After that removal I want to step `i` back and break out of the innermost loop. Once the record at `i` is gone, comparing it against more list items makes no sense, and it could remove whatever entry slid into slot `i`. I should check which loop `break` actually exits here. It's probably the inner loop over the list, and that is the one I intend it to exit.

Refreshing is the next problem. Both posted runnables add content to `mainLayout`: one through `mainView(mainLayout)`, the other through `setEmptyView()`. Neither clears what an earlier load added, so a second load stacks views. Before adding, I'll remove every child from index 1 onward. That keeps the first child, which is probably the persistent header, and drops stale content. One edge case: if `mainLayout` had no children, the count passed in would be negative. I need to confirm that the layout always has that first child by the time these runnables run.

The static `showEmptyNCInterface` is set in `ShowEmptyNCListener` and never cleared, so a listener from a destroyed screen survives. I'll keep an instance copy of the same value. In `onDestroy` I'll null out the static only if it still points to this instance's listener, then clear the instance field. The identity check matters because a newer screen may already have registered its own listener, and a plain reset would wipe it. The static fields `centerInterface` and `mAdapter` have similar lifetimes, but I'm leaving them as they are for now.

Tests should cover three things. First, two adjacent list entries both older than one deletion time must both be removed. Second, after the stored-records pass, no surviving entry is skipped and no wrong entry is removed. Third, loading twice leaves exactly one content view after the first child. For the listener, closing an older screen after a newer one has registered must keep the newer listener, and closing the newest screen must leave the static field null.